Saving an edit to an existing exercise no longer reaches the exercise update step. The save action now works against the plan screen's view model, and the update class cannot be built from the values it holds. Editing an exercise should again store its tracking mode, type, trimmed name and muscle group under the same id.

Today `ExerciseUpdate` only offers `updateOperation`, which takes a repository, plan entry, user and sync operation. Nothing lets the save flow create it with the exercise's values and run it. `SaveExerciseAction` now holds a `PlanViewModel` and checks the trimmed name, muscle group and tracking type. After that it needs a runnable update built from the view model, exercise id, tracking mode, exercise type, trimmed name and muscle group. It also passes a continuation and an int kind, and both can be ignored. The file imports `WorkoutRepository` from `app.repository`, but it now lives under `workout`. I also need `resolveSetType` and `insertOperation` from their new homes.

I'll add a constructor with exactly that argument order. It captures a lambda that calls `updateExercise`, and a suspend `invoke` runs it. The lambda stays nullable, but the class declares no primary constructor, so it no longer has a no-argument one: even an instance made only for `updateOperation` must be built through this constructor, and the lambda is always set. The constructor takes name before muscle group, while `updateExercise` expects muscle group before name. A test should construct the update with distinct values and check that each field lands in the right slot, so a swapped name and muscle group would be caught. It should also check that the id is kept, so the existing exercise is updated rather than duplicated.